In the label property page's table, typing a tag into the blank entry row commits a new label even when that row has no name. Removing a row also leaves Modify and Remove enabled, and the blank entry row can be taken as a removal target. A label should commit only once both name and tag are filled in. Only real label rows should be removable, and after a removal the buttons should not act on a stale row.

Today the edit handler treats any edit in column 1 of the last row as a commit. It measures the columns again, sorts, and adds a new blank row, without checking whether column 0 of that row holds a name. So a tag typed alone produces a nameless label. The commit should also require m_data.getData(0, evt.getRow()) to be non-null. A tag-only entry then just sits in the blank row until a name is given.

In the remove path, m_removeRow is only checked for a non-null name. It does not exclude the blank entry row at getRowCount() - 1, which can carry a name that is not yet committed. I'll require m_removeRow < getRowCount() - 1 as well. After a removal, m_removeRow still points at an index that now holds a different row. Disabling m_modifyButton and m_removeButton forces the user to pick a row again. That seems simpler than trying to shift m_removeRow. Tests should cover three things: a tag without a name adds no row, Remove leaves the entry row alone, and both buttons are disabled after a removal.